The earnings marquee adapter is hard to read and maintain. The marquee base class it extends, the two callbacks it overrides and the data list it reads from all have unclear, unreadable names. Anyone touching the scrolling "who earned what" rows has to guess what each piece means. I want the adapter written against the marquee library's readable adapter API: `XMarqueeViewAdapter`, with `onCreateView`, `onBindView` and the `mDatas` list. Each row must look and behave exactly as it does today: head image, name, notice and time for its position.

Right now `EarnMarqueeAdapter` extends a generic base from `com.stx.xmarqueeview` whose name is unclear, typed on `EarnInfo`. It overrides two methods with unreadable names. The first inflates `R.layout.marqueeview_item` with a null parent, so the root layout params of that layout are not applied. The second looks up the head image view and the name, time and notice text views. It fills them from an inherited list field, also oddly named, indexed by `position`. `head` is passed to `setImageResource`, so it has to be a local drawable id, not a URL. Nothing here is wrong at runtime. The problem is that none of these names says what it is, and the base class in the library probably gets readable names at the same time.

I only rename, and the marquee contract stays as it is. I could rewrite this as a plain `BaseAdapter`, like `MenuAdapter` or `VipProductAdapter`, but `XMarqueeView` needs its own adapter type. That would be a redesign, not a clarification. So the class extends `XMarqueeViewAdapter<EarnInfo>`, the overrides become `onCreateView(XMarqueeView)` and `onBindView(View parent, View convertView, int position)`, and the list reads become `mDatas.get(position)`. I keep the null-parent inflate and the resource-id use of `head` unchanged, because changing them would alter row layout or image loading.

The `@Override` annotations make the compiler check that the base class really exposes these exact names and signatures. I still need to confirm that the library class and its field match, and look for any other subclass or caller that uses the old names. A test should bind a small `EarnInfo` list and check, for a given position, that each view gets that item's `head`, `name`, `notice` and `time`. It should also check that `onCreateView` returns the `marqueeview_item` row.